The app's object graph exposes its services under misleading names: appStore() returns CollectedMusicStorage, musicCollector() returns StateNotifier, userPreferences() returns RatingStrategy, and so on. Readers have to look up a mapping to know what they get. Each accessor should be named after the type it returns.

Today MainComponent and its Dagger implementation name accessors and provider fields after old provider names rather than the types they carry. The interface even carries a javadoc warning that chartsRepository() returns TopChartService and rules() returns MusicVideoLibrary. The generated component warns that settingsProvider holds a Logger. Call sites like this test read appStore() and musicCollector(), which say nothing about CollectedMusicStorage or StateNotifier. Rather than keep documenting the mismatch, I rename the misnamed accessors and provider fields to match their types, for example collectedMusicStorage(), stateNotifier(), ratingStrategy() and musicVideoEngine(). Then I drop the warning comments.

Every caller has to move in step, since the old methods disappear. That includes this collector test, MusicFinderApplicationTest, CollectedMusicLayoutTest, MusicVideoResultActivity and NotificationCollectorPermissionActivity, and probably other places I still need to search for. Behaviour must not change, only the names. The existing tests are enough to pin that down: the Spotify extras still reach the storage's latest entry, and the state listener test still goes through the same StateNotifier.